The restart wrapper that re-invokes several composables after recomposition is out of step with the code it restarts. Its day-log variants point at item and outfit picker sheets that take a sheet-specific scope, while the screen now uses an add-item dialog and bottom sheet driven by a coroutine scope. Its default variant calls an opaque time-picker helper that the app cannot rely on and that handles the change flags differently from every other branch. Restarts should reach the real day-log add-item composables and the time picker's toggle item, all with the same flag handling, so recomposition behaves predictably.

ComposeLambdaWrapper2 is a Function2 that a recompose scope calls with a Composer and an int. It switches on the variant and re-invokes one composable with the arguments it captured. Variants 1 and 3 cast content to ItemCategoryViewModel or OutfitListViewModel, colors to DayLogViewModel and shape to SheetScope, and call ComposeHelpers.ItemPickerSheet and SheetStateEffect.OutfitPickerSheet. Both pass updateChangedFlags(changed | 0x1), as cases 0 and 2 probably do too. The default branch is the odd one. It calls TimePickerKt.u, whose name tells me nothing. It passes the captured changed unmodified and forwards the runtime's int as an extra argument. It also returns whatever that helper returns.

The day-log branches are just stale. The things they restart are the day-log detail screen's add-item dialog and add-item bottom sheet. Those take a CoroutineScope, not a SheetScope. So the seven-argument constructor's shape parameter becomes CoroutineScope, and both branches cast to that and call DayLogDetailParts.AddItemDialog and AddItemBottomSheet. The viewmodel casts and the argument order stay as they are. The class doc's variant list has to match, and the SheetScope import or reference goes away with it. Whoever builds these wrappers with variant 1 or 3 probably passes a SheetScope today and will need to pass the coroutine scope instead. Those call sites still need a look.

For the default branch, the thing being restarted is the time picker's private ToggleItem. The app cannot call a private library function. I considered keeping the call through TimePickerKt.u, since it sits right there. But it depends on a helper of unclear meaning, with its own calling convention. It is also the only branch that skips the force bit. I would rather write ToggleItem's body against material3's public API in a Kotlin file. ComposableSwitchLambda does the same for CheckboxImpl, SliderImpl and TooltipPopup in SwitchLambdaLibraryBodies.kt, so ToggleItem goes in that file next to them. The branch then calls SwitchLambdaLibraryBodiesKt.ToggleItem with enabled, content as Shape, state, colors as TimePickerColors and shape as Function3. It passes updateChangedFlags(changed | 0x1) like the other variants and returns Unit.INSTANCE. The TimePickerKt import goes away.

One edge case is the runtime's int, p1. The default branch stops forwarding it. It is still unboxed, but it plays no part in the call, which matches the other cases. Setting bit 1 forces the restarted composable to run instead of skipping on unchanged inputs. That is what a restart lambda needs, and the old default branch never set it. The shape field is cast to CoroutineScope in variants 1 and 3 and to Function3 in the default. That only works because the field holds whatever each constructor stored. I should check that the field's declared type allows both and that the constructors for variants 0, 2 and 4 are unchanged.

ToggleItem's body has to reproduce the library's toggle item closely enough: the selected semantics, the shape, and the colors taken from TimePickerColors for the selected and enabled state. Otherwise the AM/PM toggle looks different after a restart than on first composition. I should compare it against how the time picker renders that toggle before settling on it.

A test should pin down three things. Each variant calls its intended target. Every branch passes updateChangedFlags(changed | 1), with bit 1 set. Every branch returns Unit. A Compose UI test that recomposes the day-log add dialog and bottom sheet, and toggles AM/PM in a time picker, would show that restarts keep state and appearance.